Recycled photo views in the listing photo list sometimes show the wrong picture. When a view is rebound while an earlier image load is still in flight, the late response can overwrite the photo for the new position. Each view should only ever display the photo it is currently bound to.

Right now bindPhoto calls NetworkRequestHelper.getInstance().imageLoader.get with a fresh ImageListener and discards the ImageContainer it returns. When the view is recycled and bound to another photo, or to a blank or DUMMY_PHOTO_URL entry that makes no request, the old request keeps running. Its listener then probably writes into photoImageView after the new binding has been set up, so a stale image or error state wins. I'll keep the returned container in a field and call cancelRequest on it at the very top of bindPhoto, then clear it. That has to happen before the blank/dummy check, because a placeholder-only bind must also stop the earlier load.

Comparing the URL inside the callback would also work, but cancelling is simpler and avoids wasted network work. Nothing outside this holder needs to change. A test should bind a URL, rebind to a different or blank URL before the first load completes, and check that the first listener never updates the view.